The SYMbol protocol values are written into the device discovery and link-check code as bare literals. The port 2463 is repeated in the link-path check, in the broadcast client setup and in the connect thread. The RPC program number 1398361410, the version 1 and the null procedure 0 sit inline in the broadcast calls. Nothing ties these copies together, so a reader cannot tell that they belong to the same protocol, and a change to one could easily miss the others. Each value should have one named, authoritative definition that every caller uses. Runtime behaviour must stay exactly the same.

Today checkLinkPath opens a fresh SYMbolAPIClientV1 on 2463 for every status check. The broadcast setup builds an RPCClientBroadcast from 1398361410, 1 and 2463, and both the first and second broadcast passes call broadcast with procedure 0. SYMbolConnectThread repeats 2463 when it opens its client. The comments even have to explain that the broadcast port is the same one checkLinkPath uses. That cross-reference is exactly what a shared name would make obvious. The numbers are facts about the SYMbol RPC service, so they belong next to the client class that speaks that protocol.

I could add private constants in SYMbolDeviceFactory. That would leave SYMbolConnectThread with its own copy, though, and the duplication would only move. So I want public static constants on SYMbolAPIClientV1: SYMBOL_PORT, SYMBOL_PROGRAM, SYMBOL_VERSION and PROC_NULL. Every caller refers to those. The constants have to be compile-time values with the same types the constructors and broadcast expect, so that overload resolution and arguments do not change. I also need to search the rest of the project for other stray 2463 or program-number literals and switch them over. The existing comments that mention port 2463 can stay, since the number itself does not change.

There are no new edge cases, because this is a pure rename of values. The risks are a typo in a constant's value or the wrong type, for example a long program number where an int is expected. A small test should assert that SYMbolAPIClientV1.SYMBOL_PORT is 2463, SYMBOL_PROGRAM is 1398361410, SYMBOL_VERSION is 1 and PROC_NULL is 0. That way any future edit to them is a deliberate choice. Existing discovery and link-check behaviour should be rechecked to confirm it is unchanged.